The pad configuration class no longer fits the rest of the app. The stored item type now lives in the shared UI package, the app info loader has a different public API for building component keys and fetching labels and icons, and the pad button state has become a new layout/config type. As a result, this class no longer compiles against them. It needs to follow those moves so the build works again. Item keys, the app's own entry, and label/icon filling must behave exactly as before.

PadConfig builds a "class@package" key for each stored item through AppInfoLoader, including a constant key for this app's own entry, built from an empty class name and the package name. In fillItemIcons it gives that own entry the launcher name. For every other key it asks the loader for a label, counts a miss in numKeyMissings when the label is null, and loads the icon only when a label came back. A user label on the item takes priority over the loaded title. It also holds a pad button state object. All of these now point at names that are gone: StoredItem imported from PadData, AppInfoLoader.makeKey, loadLabel/loadIcon, and PadButtons.PadState.

I will keep the logic and retarget the references. StoredItem comes from app.ui. Keys go through makeComponentKey. For a key built from an empty class name, that gives "@" followed by the package, so OWN_APP_KEY keeps its shape. Lookups go through getLabel and getIcon, and state becomes a PadButtonLayout.ButtonConfig. I would rather not add local wrappers that keep the old names, because other classes have already moved to the new names and a wrapper would only hide them. getLabel probably queues missing keys for a background load, judging by the loader's comment, so a null label here still means "not loaded yet", and counting it as a miss remains correct. Whether ButtonConfig covers everything PadState held still needs a look wherever state is read or saved.

A test should check three things. OWN_APP_KEY must equal "@" plus this class's package name. An item holding a component intent must yield "className@packageName", and a null item or an unparsable URI must yield null. In fillItemIcons, a key with no cached label must raise the miss count and leave the icon unset, and a non-empty item label must beat the loaded title.